Launches in GroupActionHandler (and similar action handlers in app.shop) go through `L2.y_2.r(scope, null, null, block, 3)`. That helper has an unclear name and takes two nulls plus a trailing bitmask, so it is hard to tell that each call just starts a coroutine on the handler's scope with default settings. I want these to read as plain coroutine launches with the context and start mode written out. Behaviour must not change: same scope, same jobs, same guards around each launch.

Today `invoke` branches on `kind`. Case 0 starts an `InboxDismisser` only when the Boolean `flag` is false, and sets it to true first. Case 1 starts a `PayBillAction` only when the numeric `flag` is 0, and first stores `e.b_2.U("id", this.group)` in it. The default branch has no guard and starts a `ProjectLoader` on every call. Each start goes through `L2.y_2.r` with null for the second and third arguments and 3 as the last one. I read that 3 as a mask saying "use the defaults for both optional parameters", which would make the call the same as `launch` with an empty context and the default start mode.

So I'll call `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and add the three imports. I'm spelling out the defaults, not looking for a shorter overload, because from Java there is no default-argument form other than the mask-style helper I'm trying to remove. The returned Job was thrown away before and still is. Every guard, flag write and constructor argument stays exactly as it is, so the only difference is how the launch is expressed. I still need to check that `this.scope`'s declared type is accepted as a CoroutineScope by `launch`. Since `L2.y_2.r` accepted it, it probably is.

The same rewrite belongs in the other handlers that use `y_2.r`: SubmitTask, SendMessageAction, QuestionSubmitHandler, FormActionHandler and any others. Where the import of `L2.y_2` becomes unused, I remove it. A test should check that calling case 0 twice launches once, that case 1 sets the flag and launches once, and that the default branch launches on every call.